The upload records screen no longer builds against the reworked list-state code. Its view model still targets the old state class, the old ListItem location and the old plain-string package names, and its factory hands the constructor something other than the Koin instance it expects. The upload records tab has to work again like the download records tab: an app reported for upload should appear in the list, and selecting it in edit mode and deleting should empty the list. A test should cover this upload path next to the existing download one.

Right now ManageUploadRecordVM is written against ManageUploadRecordUSList and imports ListItem from core.list. The state it should drive is ManageUploadRecordUSListUS, which extends BaseUploadUS and uses core.item.ListItem. That ListItem holds its payload in data, not item, and UloadGroupInfo.pkgName is now a PkgName rather than a string, since the state reads pkgName.value. So the current references to state.list, it.item.pkgName and PkgName(...) wrapping no longer line up with the types underneath.

The view model also calls the state inside setState as it.withList(list), it.toggleSelectPkg(...) and it.withBtnStatus(...). Mavericks' setState reducer runs with the state as its receiver, so these calls should be bare: withList(list) and so on. withList and withBtnStatus on BaseUploadUS are generic in the returned subtype S, and they return the concrete ManageUploadRecordUSListUS only because the reducer's expected return type fixes S. Calling them on the receiver inside setState provides that type without any cast on my side.

The overrides of getItems, withEditMode and clearState currently take the state as a parameter. I am switching them to extensions on ManageUploadRecordUSListUS, which probably matches how BaseManageRecordViewModel now declares them; I still need to confirm that against the base class. Written as extensions, the bodies become copy(...) and list with no state. prefix, and they read like the other reducers. I could keep the parameter style and add a bridge, but if the base class declares extensions, the parameter versions would not override anything.

Behaviour should stay as it is. withEditMode still clears isSelectAll and selectPkgNameList whichever way the flag goes, so a selection never carries over into the next edit session. clearState still leaves isSelectAll as it finds it, and when that flag is false it fills the selection with every row's package, now taken directly as it.data.pkgName because it is already a PkgName. Otherwise it empties the selection. The three property references for items, edit mode and the empty flag only need the new state type. One edge case depends on PkgName equality: toggleSelectPkg checks membership using PkgName(pkgName). That works only if PkgName compares by value, and the state class assumes it does.

The factory currently builds the view model with koin.get(). That would resolve a dependency from the container instead of passing the container itself, and the constructor wants the Koin it uses to inject UploadRepository. It should pass koin directly. ViewModelFactoryBase also needs the new state type as its second argument. updateBtnStatus still sends an empty apkId to withBtnStatus, and that is fine because BaseUploadUS matches rows by package name.

For the test, I am extending the records test so it covers uploads too and renaming it to fit. The test installs a fake package through Robolectric's package manager with a real apk file and a PNG icon, which is why it needs native graphics mode. It stores a matching LocalAppInfoEntity and reports an upload through UploadRepository. Then it builds ManageUploadRecordVM(koin) directly, waits until the list is non-empty, and checks that it holds exactly "org.sample.tool", read through data.pkgName.value. After that it turns on edit mode, selects the package with removePackage, calls delete, and waits for the list to become empty. This checks the repository observation, the withList mapping, the selection toggle and the constructor taking Koin, all in one flow.